Chat lines sometimes reach players in a different order from the one they were typed in, especially when someone sends several messages quickly. The same happens with messages relayed in from Discord. Mentions have a second problem: writing @name for a vanished player highlights the name and treats it as a mention, which reveals to ordinary players that the person is online. Messages should arrive in the order they were sent, both from the proxy and from Discord. For non-admins, a mention of a vanished player should behave as if that player were offline.

Right now the chat handler fixes its values into finals and then passes delivery and bridging to `plugin.getProxy().getScheduler().runAsync`. Each chat line becomes its own task, and I expect the scheduler to run those tasks on whatever threads it has, with no promise about order. When one player sends two lines close together, the second task can finish before the first, so recipients see them swapped. The Discord bridge has the same pattern: its poll loop builds each formatted line and wraps the broadcast in its own `runAsync`, so the messages from one poll can arrive shuffled.

For the chat module I want one ordered queue. That means a single-thread `ExecutorService` that is created in `onEnable` and shut down in `onDisable` before the bridges stop. I think `shutdown` is better than `shutdownNow` here because tasks already queued still run, so lines accepted just before the module goes down are still delivered. The cost is that delivery and bridging share that one thread, so a slow bridge call delays the chat lines queued behind it. I accept that in exchange for a strict order. For Discord I don't need a new executor: the poll thread is already sequential, so broadcasting directly on it keeps each poll's order. While working in that file I also want the JSON splitting and key lookup to skip over string contents and only match top-level keys. Otherwise a brace inside a message, or a nested key such as a mentioned user's id, can break parsing or return the wrong value.

For mentions, the loop currently resolves the name with `ProxyServer.getInstance().getPlayer(targetName)` and does no visibility check. I'll move that into a lookup that takes `isAdmin` and returns null for a vanished target when the sender is not an admin. That way neither the highlight nor the entry in `mentionedPlayers` happens. How vanish state is read elsewhere in the project still needs a look so that this lookup agrees with it.

Tests should check several things. Two lines sent back to back by the same player must arrive in order, and a single Discord poll must broadcast in order. A non-admin's mention of a vanished player must leave the word unhighlighted and notify no one, while an admin's mention still works. Discord content containing braces or quotes must parse correctly, and nested ids must not be mistaken for the message's own fields.